The link screen leaks database resources. Every cursor it opens, whether for the category icon or for the stored-password check that runs when a link is locked, stays open. Its own database handle also stays open after the screen is gone. Repeated visits pile up open cursors and handles. These should be released once they are no longer needed, without changing how the screen behaves.

Right now the link screen queries its category row to set the Category_Icon bitmap and never closes that cursor. Both lock paths, in the save and edit dialogs, run "select * from password" and test getCount() inline, so the cursor is never closed. The early return into Open_Dialog_For_Make_Pwd() is one reason a close placed afterwards would be skipped. For that reason I read the count into a local, close the cursor at once, and then branch on the local. The condition stays exactly "count <= 0", so any row in the password table still counts as a stored password. The icon cursor gets closed right after its last use.

The activity's own sqLiteDatabase handle also needs closing, and onDestroy is the natural point. I close only this screen's handle. DatabaseAccess's connection is shared by every screen and has to stay open, so the code gets a comment saying that. The other activities get the same onDestroy treatment, and their password cursors get closed the same way. A test should confirm that locking a link with no stored password still opens the make-password dialog and saves nothing. With a password present, the link should save as locked. After the activity is destroyed, the handle should report closed.